The item detail binding class refers to types and methods with unclear names: its constructors take a `uu6` component, and its LiveData fields are typed as `androidx.lifecycle.o` and read through `d()`. These do not match the public data binding and lifecycle APIs, so the class is hard to read and cannot be checked against the documented library surface. Its sibling bindings have the same problem. Callers should pass a standard `DataBindingComponent`, and the LiveData values should be typed and read the way the library documents them. Binding behaviour must stay the same.

Right now both `ItemDetailBindingImpl` constructors take a `uu6` as their first argument. One passes it to `mapBindings` to collect seven views, and the other passes it on to the `DataBindingBase2` super constructor. In `executeBindings`, the alpha and message observables are locals of type `androidx.lifecycle.o`. They are registered in slots 0 and 1 through `updateLiveDataRegistration`, and their values are read with `d()`. A null alpha unboxes to 0 through `safeUnbox`. In `onFieldChange`, cases 0 and 1 cast the incoming object to `androidx.lifecycle.o` before they set dirty bits. The names `uu6`, `o` and `d` are unclear. Nothing in this file says what they are beyond how they are used, and that usage matches a data binding component, a LiveData and its `getValue()`.

The problem is that the class is written against these opaque names and not against the library API. I want the constructors to take `androidx.databinding.DataBindingComponent`, which means importing it, so callers use the type the framework actually hands to bindings. I want the observable locals and the `onFieldChange` casts to use `androidx.lifecycle.LiveData`, with values read through `getValue()`. I will keep `LiveData` fully qualified as the current code does with `o`. That keeps the change small and leaves the surrounding structure untouched.

An alternative would be to keep the odd names and add aliases or thin wrappers that map them to the real types. That adds a layer that explains nothing, and every other binding would still need the same treatment. The related bindings, `BuyerSellerChatBinding`, `SellerInfoBinding` and `ClickableLabelBinding`, are moving to `DataBindingComponent` and `LiveData.getValue()` at the same time. Going straight to the library types keeps all of them consistent.

Behaviour must not shift. The dirty masks stay as they are: `0xD` re-registers alpha and `0xE` re-registers message. Case 1 of `onFieldChange` still sets bit 1 and case 0 still sets bit 0, and only when the notification id is 0. A null view model still yields a null LiveData and therefore a 0 alpha and no message. A LiveData holding null still unboxes to 0. The casts to `Float` and `String` stay the same because `LiveData` is used raw here, just as before.

Other code probably has to line up, and I still need to check it. `DataBindingBase2`'s constructor and `mapBindings` must accept a `DataBindingComponent`. The view model fields `alphaExposed` and `messageExposed` must be declared as `LiveData` or a subtype, or the assignments will not compile. Whatever inflates this binding must pass the standard component. A test should bind a view model whose LiveData holds a known alpha and message and check that both reach the views. It should set the alpha value to null and check that alpha becomes 0. It should also post a new message and confirm that only the message path is rebound.